On the article screen that opens from the news list, the header picture has no visible height. It should span the screen width with a height of 5/9 of that width, so the article's image actually shows above the title and content.

In ResarticleActivity's setup, right after finding image_article, the height is computed from image_article.getMeasuredWidth(). At that point in onCreate the view hasn't been through a layout pass yet, so the measured width is 0 and the computed height is 0. The layout params then pin the ImageView at MATCH_PARENT wide and 0 tall, and the loaded picture is invisible. The 5/9 ratio itself is fine; only the width source is wrong.

I could defer the calculation with a post() or a layout listener. But the image fills the width anyway, so I'll use getResources().getDisplayMetrics().widthPixels directly and keep the synchronous setLayoutParams call. This assumes no side padding on the container, which I should probably double-check in the layout. I'll also update the comment to say it's the screen width. A test should launch the article and assert that the image's layout height is greater than zero and that a drawable eventually arrives.